The background fetch for a firm has two bugs. First, the "fetch from" date sent to KSeF carries a +00:00 suffix but is written in the machine's local time. On any workstation not set to UTC, the requested window is shifted by the local offset. Second, the count of new invoices reported when a fetch finishes is almost always zero, because invoices that arrive through streaming are not counted. Both should be correct. The worker also has to keep compiling against the reworked firm state, API client and rate-limit exception, whose members were renamed.

Right now the worker builds `dateFrom` with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'". It never sets a time zone on it, so the formatter uses the JVM default. The comment above it already admits this: the string is true UTC only when the default zone is UTC. On a machine in Polish local time, the request therefore asks for a window that is off by one or two hours, depending on daylight saving. That can skip or repeat invoices around the boundary of `since`.

The new-invoice count has a different cause. The streaming callback adds every number it sees to `seenNrs` and bumps `addedCount`. The later loop over `invoices` counts only numbers missing from `seenNrs`. So by the time the loop runs, everything that came through the callback is already "seen". `newCount` starts at 0, and streamed invoices contribute nothing. The comment there says so too.

For the date, I considered moving to java.time with an OffsetDateTime at UTC. Still, the smallest correct fix is to keep the same pattern and set the formatter's zone to UTC before formatting. The literal +00:00 then matches the actual clock values, and the string shape stays exactly as before, so whatever `syncWithHwm` parses on the other side is unaffected. A null `since` still yields a null `dateFrom`. The formatter is created per call, so thread safety of SimpleDateFormat is not a concern.

For the count, I start `newCount` from `addedCount.get()` rather than 0, and let the loop add only the invoices that came back without passing through the callback. I deliberately don't clear or rebuild `seenNrs` to force the loop to count everything. That would double-count anything the callback already added, and it would also change which numbers the loop treats as seen. I still need to check exactly where `addedCount` is incremented inside the callback. It should rise only for genuinely new numbers, not for every XML delivered, so that the sum matches "not previously in the database".

The rest of the edit is mechanical but required. The firm state now exposes its client as `apiClient` instead of `api`. Every use in the worker must follow: the null guard, `isTokenValid`, `authenticate2`, `setSubjectFlags`, `syncWithHwm`, both `isRateLimited` checks and `getRateLimitSeconds`. The fetch flag cleared in `done()` is now `running` rather than `fetching`. `RateLimitException` exposes `retryAfterSeconds` instead of `retrySeconds`. The backoff arithmetic stays as it is in both rate-limit paths: a 60 s floor, a shift by min(retryCount-1, 4), and a cap at 900. Other callers of these renamed members, such as the monitor and tree code, probably need the same renames and still need a look.

A test should pin the date behaviour. It would set the default TimeZone to a non-UTC zone, such as Europe/Warsaw, pass a known `since`, and assert that the resulting string is the UTC wall-clock time with +00:00 and that null stays null. It should also cover the count. A fake client whose `syncWithHwm` streams some new invoices through the callback and returns a few extra, uncallbacked new ones should make `doInBackground` return the sum of both groups. Already-stored numbers should not be counted.